The tint helpers for TextInputLayout icon buttons call drawable tinting through an opaque helper, oi2.b, with single-letter methods. Nobody reading the file can tell what these calls do or check that they are right. The tinting should read as standard AndroidX drawable tinting, with the same behaviour as now, so that the merged-state tint logic can be understood and maintained.

The helper tints an icon in one of two ways. When the ColorStateList is stateful, it builds a merged state array, resolves one color with getColorForState (falling back to getDefaultColor) and applies that color as a fixed ColorStateList.valueOf. When the list is non-stateful or null, it passes the list through unchanged. After that it applies a PorterDuff mode if one is given. The second path resolves a color the same way, mutates the drawable, tints it and sets it back on the CheckableImageButton. Each of these tint calls goes through oi2.b.h or oi2.b.i. The arguments match setTintList(Drawable, ColorStateList) and setTintMode(Drawable, Mode), so I am swapping those calls for DrawableCompat.setTintList and DrawableCompat.setTintMode and adding the import. The other files that move to named library APIs do the same thing elsewhere, for example DrawableCompat.setTint in the map loader.

I leave the control flow alone. That covers the mutate-then-reset check, the null pass-through and the comment that a stateful list collapses to one color and needs another call when the state changes. I should still confirm that nothing else in the file uses oi2. A test should pin down three things: a stateful list yields the merged-state color, a null list clears the tint, and the tint mode is set only when mode is non-null.